SessionManagerListenerAdapter implements SessionManagerListener as a raw type, so its callbacks take a plain Session. This gives unchecked warnings and loses type information for subclasses. It should implement the listener generically so it matches the typed Cast framework interface.

Today the adapter declares itself as implementing the raw SessionManagerListener. Its overrides such as onSessionStarting, onSessionResuming and onSessionEnding take a plain Session and cast it to CastSession before handing it to the matching handle* method. The raw type compiles but defeats the generic signature of the framework interface and probably produces unchecked warnings where the listener is registered. I add a type parameter T bounded by Session, implement SessionManagerListener<T>, and change each override to take T. The bodies keep casting to CastSession, so the behaviour and the documented ClassCastException for non-Cast sessions stay as they are. I could bind T to CastSession directly and drop the casts, but keeping it generic changes less for existing subclasses.

Every override with a Session parameter has to switch to T. That includes ones outside the hunks I'm focusing on, such as the started, ended, resumed and suspended callbacks, which still need a look. Subclasses and registration sites probably have to supply a type argument, for example CastSession, and a compile check is the main thing to confirm. A simple test is that passing a CastSession still reaches the right handle* method.